Generating a CODE_128 barcode can crash the app for some inputs or sizes, because the encoder rejects them with an unchecked error. Callers already treat a null result as "no barcode". For these cases the method should return null too, not crash, and its documentation should say so.

Right now createBarcode calls Code128Writer.encode with the contents, desiredWidth and barHeight, and it catches only WriterException, returning null in that case. The encoder can also throw IllegalArgumentException. It probably does so for contents it cannot represent in CODE_128, and perhaps for dimensions it rejects. That exception is unchecked, so it escapes the method and takes down whoever asked for the bitmap. The method's contract already says null means "nothing to encode", so the simplest consistent fix is to fold this failure into the same null return with a multi-catch. I prefer that to validating the contents and sizes myself beforehand, because I would be duplicating the encoder's own rules and could drift from them.

The Javadoc needs widening so null also covers "cannot be encoded at this size". Callers should already handle null, but that is worth a quick check. A test should pass contents the encoder rejects and assert that the result is null with no exception, while a normal string still yields a bitmap.